A DatePicker cannot be built without arguments and opened directly onto a calendar. It should open in the calendar grid with today's date selected and the current month and year shown, so that an app or test can create and show it straightaway.

Today the only setup visible is initialize(compact), which swaps the calendar grid for separate year, month and day fields. Nothing builds a picker that starts in grid mode with the state the grid needs, so I am adding a public no-argument constructor. It allocates the six-by-seven days array and the Bounds objects for frame, weekdayRow, dayGrid and cellSize. It reads the weekday and month names from resources by splitting on commas, and it takes day, month and year from Calendar.getInstance(). It records those both as the selection and as today's values, then calls fillDays and locateDay. I leave editing at its default of false, because the one-way comment in initialize means the grid is the starting mode and nothing switches back to it.

The test should create the picker, press RIGHT and then DOWN, and check several things. editing should still be false. selectedDay and month should equal today plus eight days, worked out with Calendar, so that the move across a month's end is covered too.